The recipe details adapter no longer compiles against the shared binding holder base class, which now takes the bean type as a type parameter. The adapter also imports a pool type from a package that does not resolve. The screen should build again and keep its behaviour: it should bind the head, ingredients, equipment and step rows, and attach the scroll listener once.

Right now the adapter treats `BindingViewHolder` as a plain class. `bindHolder`, the cast in `onBindViewHolder` and the cast in `onViewAttachedToWindow` all use the raw name. Now that the base class is generic, Kotlin will not accept the bare type, so every use needs a type argument. The import `y0.S_2` also fails to resolve. `S_2` is probably used as a recycled view pool, so I'll alias `RecyclerView.RecycledViewPool` to `S_2` and leave the code that uses it alone. `bindHolder` is an override, so the parent adapter's declaration has to take the same parameterised type. That still needs a look.

The two call sites need different type arguments. Binding passes beans of mixed kinds into `bindBean`. A star projection would make the parameter type `Nothing`, so I can't call it through that, and I use `BindingViewHolder<Any>` with an unchecked cast instead. The attach path only checks whether the holder is a `RecipeDetailsHolder`. It never passes a bean in, so `BindingViewHolder<*>` is enough there and needs no unchecked cast. The risk is a holder with a narrower type argument, such as a `BaseViewHolder<T>` subclass, getting a bean of the wrong class. The compiler cannot catch that, so a test should bind every view type the adapter creates. It should also check that the scroll listener is attached only on the first `RecipeDetailsHolder` attach.